In third person, a player holding the glaive has no reliable place to draw it. The item model deliberately hides itself in third person, so the glaive's own renderer needs to know where the holding hand actually is for the current frame. That includes the arm pose that the glaive animation sets. Without that, the weapon cannot be drawn in the player's hand.

Right now the mixin hooks just after EntityModel.setupAnim in the living-entity render path. When the entity is a Player and the model is a PlayerModel, it calls GlaivePlayerAnimation.model to pose the arm, and that is all. Nothing records where the hand ends up. Since the glaive's item model hides itself in third person, the glaive renderer has no hand transform to draw against. This injection point is the right one because setupAnim has run and our own arm pose has been applied, so the hand position matches what the player sees. Recomputing it later from the player's raw state would miss our animation.

I'll turn the nested condition into early returns. If GlaiveRenderer.held(player) says the glaive is held, I push the pose and apply playerModel.translateToHand with player.getMainArm(), which is the same transform the item layer would use. Then I pass the stack to GlaiveRenderer.captureHand. The pop sits in a finally block so an exception can't leave the stack unbalanced for the rest of the render. Left-handed players are covered by getMainArm. Still to build: held and captureHand in GlaiveRenderer. A test should check that the captured hand tracks the animated arm and that the pose stack depth stays the same after the hook.